In the 2207 task table definition, the new columns driving_path_flag and resource_id sit in the middle of the column list instead of after the existing ones. Tables built from this definition should keep the earlier columns in their old order, with the new columns at the end, so fresh and upgraded databases match.

The column enum in V2207TaskDAO drives the column definitions, and probably the order used when building the table and its statements. Each constant carries a datatype and a constraint string. Right now driving_path_flag (BOOLEAN, not null) and resource_id (TEXT) come right after critical, ahead of bl_start_date through wbs_sequence_number. A table upgraded from the V2106 layout probably gets new columns appended at the end, for example by ALTER TABLE ADD COLUMN, so a fresh 2207 table would order its columns differently from an upgraded one. Any positional insert or read would then misalign.

Moving the two constants after wbs_sequence_number fixes this without a rename or a new mapping layer. It also means moving the terminating semicolon and commas. Because the enum order changes, I still need to check any code that relies on ordinals or positional binding, and the upgrade path for these columns. A test should pin down that a freshly created table and one upgraded from V2106 end up with the same column order, and that rows round-trip correctly in both.